The static status helpers on this playlist manager are misleading. The loading check also returns true while a playlist is expanding, and so does the saving check, but their names suggest only one state. The status reader's name also reads like a plain getter, even though it polls private preferences. The names should say what these helpers actually report, and match the sibling playlist managers. Expansion should also build the playlist under its title in the same simpler way those managers use, so the managers stay consistent and callers are not misled about busy states.

Today `getStatus` reads a `PlaylistStatus` back from this class's private `SharedPreferences` file, starting from `UNKNOWN`. `isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. Only `isExpanding` says exactly what it checks. A caller reading `isLoading` would not expect it to fire during an expand. That is the real confusion. So I'm renaming the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`, and `getStatus` to `readStatus`, because it is a preferences read, not a field getter. Their logic stays the same. Only the names change, matching what the sibling managers are getting.

In the expand path, the `PlaylistExpander` is built from `playlist.getId()` and `playlist.getName()`. Then it is chained through `setTitle`, `setDescription`, `setImageUrl` and `setAuthor` before `addTracks(files, titles, descriptions, trackTypes).build()`. The other managers are moving to one shape: the constructor takes the id and the title, followed directly by `addTracks(...).build()`. I'm making this one match rather than keeping its own chain, so all the managers use the expander the same way. Something still needs a look: whether description, image URL and author reach the expanded playlist some other way. Without the setters, this path no longer passes them itself. If the expanded playlist, or a later save, relies on them, that has to be handled rather than silently lost.

Every caller of the old names has to move, in this class and wherever these package-level statics are used. Probably that means UI or service code polling for busy state. The compiler will flag any it misses. A test should pin down that each status stored in preferences maps to the right answers: `EXPANDING` makes both combined helpers and `isExpanding` true, while `LOADING` and `SAVING` each trigger only their own helper. It should also check what an expanded playlist carries: its id, its title and the tracks from the resource arrays.